DemonSpider spawn placement is meant to allow spawning next to a DemonSpider spawner. Today the nearby-block check only looks at a single layer four blocks above the mob's feet, so spawners at foot level or slightly above are missed. The check should cover the full height from the feet up.

In func_70601_bi the spawn check walks offsets -4..3 on x and z. The vertical loop starts at i = 4 with the bound i < 5, so it samples only y + 4. Each sampled block comes from field_70170_p.func_147439_a using the truncated position plus the offsets. A spawner at the spider's level, or one to three blocks above it, is never found. The spawn then falls through to the "no other one nearby" path, or is refused when it should be allowed.

The fix is to start the vertical offset at 0, which scans layers 0 through 4 above the feet, and to update the comment to match. I am leaving the horizontal range and the skipped superclass checks alone. The scan still does not look below the feet, and the horizontal range stays asymmetric. The loop now runs five times as many block lookups, which is still small. A test should put a spawner at foot level and at y + 2 and check that spawning is allowed, and check that a spawner at y + 5 is still ignored.